The Thrift client factory still logs through the old AppLog method names: debug, warn, and info with a throwable argument. The logging API and the code around this class are moving to clearer, more descriptive names, and the factory should follow so the module builds and reads the same way as its neighbours. Every message should keep its current text, its current severity, and its current place in the invocation handler, the reply reader and the synthetic factory. Callers of the generated clients should see no change in behaviour or in what gets logged.

The invocation handler in this class logs at many points. It logs when a method falls through to the default handler, when a connection is reconnected, when argument data is written, when method metadata is missing, when a one-way call returns at once, and when a method returns normally. It also logs sequence id mismatches, whether a reply field holds a result or an exception, and when setClientProtocol or getClient runs on the synthetic client and factory. All of this uses AppLog.debug for trace detail, AppLog.warn with a null throwable for the missing-annotation case, and AppLog.info with a null throwable for the one-way and normal-return cases.

The surrounding code is being moved to descriptive names. Nearby imports now point at AppLog.LogHandler instead of AppLog.Metrics. The transport delegate calls become isOpen, open, close, flush, read, readAll and write instead of single letters. WhisperLinkTransport already calls AppLog.info2. The old AppLog entry points this class relies on probably do not survive that rework, so this file has to use the current names. I still need to confirm the exact signatures in AppLog.

The mapping I'm going with keeps each call's severity and arity. The two-argument debug calls become fine2(TAG, message), the fine-grained level beside the info2 that the transport already uses. The three-argument info calls that pass null become infoWithThrowable. The single three-argument warn call becomes warningWithThrowable, still with a null throwable. I could instead drop the null throwable and use plain two-argument info or warning forms, and nothing is lost since the throwable is always null. But I'd rather keep each call's shape, so this stays a pure rename and nobody has to wonder whether a level or an overload was quietly changed. For the same reason I'm leaving the message text alone, including the misspelled "Connecion" in the reconnect message and the missing space after TAG in the normal-return call. Log filters or tests may match those strings.

The edge cases are the calls that build messages from runtime values. The sequence-id message concatenates seqId, msg.seqid and msg.type through Integer.toString. The result-field message includes field.type and resultType. Both are evaluated before the call no matter which method name is used, so this work is unchanged. The missing-metadata path still disconnects first when autoDisconnect is set and then falls through to super.invoke. The one-way path still logs before it disconnects. None of that control flow should move.

Beyond this file, other AppLog callers across the project probably need the same renames. The transport and connection classes are already being aligned with the new delegate and annotation names. I'll search for remaining uses of AppLog.debug, AppLog.warn and AppLog.info with a throwable argument, so nothing is left calling the old names.

A test should pin down that the generated client still behaves the same. That means a void method returns null, a one-way method returns without reading a reply, a seqid mismatch still throws the bad-sequence exception, and a missing f_2 annotation still delegates to the default handler. If a test log handler is available, it should also check that the one-way and normal-return messages come out at info level, and the missing-metadata message at warning level, with the same text as before.